ImagePickerContent is hard to read. Its constructor and invoke parameters have placeholder names like function0, function1, i, obj and obj2, and invoke unboxes the changed Integer without using the result. Rename everything to say what it holds and drop the dead statement, with behaviour kept exactly the same.

ImagePickerContent today takes function0, imageUri, function1 and i and stores them as onClose, imageUri, onImageSelected and $changed. Its invoke(obj, obj2) casts obj to Composer and calls ((Integer) obj2).intValue() while discarding the value. It then calls ImagePickerScreen with the stored fields, the composer, and updateChangedFlags($changed | 1). Because the parameter names don't match the fields they feed, readers have to map them by hand. I'll rename the constructor parameters after their fields and the invoke parameters to composerArg and changedArg, matching three of the sibling lambda classes I'm cleaning up alongside this one (the others use composerObject and changed).

Removing the unboxing has one subtle effect. A null or non-Integer second argument would no longer throw a NullPointerException or ClassCastException. Compose probably always passes an Integer, so nothing observable changes in practice. The cast of composerArg to Composer stays, and so does the forced bit. A test should check that invoking with a composer still calls ImagePickerScreen with the same callbacks, the same imageUri, and flags computed from $changed | 1.